The Mana Tome screen's paging logic compares key events against bare numbers for the arrow keys. Anyone reading it has to look up what each number means. The arrow-key checks should read clearly as up and down, and paging must behave exactly as it does now.

In `TomeScreen`'s key handling, `keyEvent.key()` is compared against 264 or 66 to go to the next page, and against 265 or 98 to go back. In both cases it returns true even at the last or first page, as the existing comment explains. 264 and 265 are the GLFW codes for the down and up arrows, but nothing in the code says so. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_DOWN` and `GLFW_KEY_UP`. Those are the standard names for those codes, so the values stay the same and I don't need to define private constants of my own.

I'm leaving 66 and 98 as numbers for now. 66 is probably the B key, but it's unclear which key 98 is meant to match. Replacing it with a guessed name could quietly change or misstate behaviour, so that alternate binding still needs a separate look. Nothing else changes: `maxPage`, the `page > 0` guard and the true returns stay as they are. A test should check that down advances and up goes back, and that both still consume the event at the page bounds.